The test host that drives the app under Robolectric misbehaves in three ways. Describing a view crashes when the view's id was set in code rather than taken from resources. Views away from the screen's top-left corner never advance, because the frame-drawing step skips them. The main window's disclaimer is confirmed differently from every other button press. Descriptions should never throw, all visible views should progress, and the disclaimer should be pressed like any other button.

In `describe`, the id is looked up with `getResourceEntryName` whenever `getId()` is positive and resources exist. A view given an id in code has a positive id that is not a resource, so the lookup throws `Resources.NotFoundException` and the description fails, in the very place that should explain what went wrong. A null check on resources cannot help; only catching the exception does. In that case I fall back to "#" followed by the raw id, so the view can still be told apart. Ids of zero or below still give an empty string.

The drawing pass renders every root into one shared `canvas`, and that canvas wraps a 1x1 bitmap. Its clip is one pixel, so any view outside it is skipped when drawing. Probably its animation or scroll work only moves forward in draw, so such views look frozen. I size the bitmap to the display metrics' width and height. I switch to `ALPHA_8` because nothing reads the pixels, and a full screen in ARGB would cost four times the memory. The display metrics have to be ready when AppHost is built; I still need to check that. The disclaimer's "同意" button uses `click` while the login step just before it uses `tap`. I switch it to `tap` so it follows the same path as a real press. A test should describe a view whose id is set by hand, and check that a view placed far from the origin still advances.